The special line trip detail screen is only an empty shell, so drivers cannot see which passengers are still on a trip, switch between them, or cancel an order there. The trip map also goes stale while a driver works through a passenger's steps. Once the last passenger is picked up, the screen can still say that others are waiting instead of offering to start the trip. The batch delivery button can also appear or stay hidden on out-of-date states. The screen should always reflect each passenger's current state, and it should close with success once everyone is delivered.

Today the trip fragment holds two copies of the same passenger order. The current one is `order`, which each server step replaces with the returned object before `refreshUI` runs. The other lives in `pOrder.orderList`, the parent trip passed in through the "data" argument. Only the first copy gets updated. The state 6 branch checks whether any sibling is still below 6 by filtering `pOrder.orderList`, and the state 7 branch counts entries below 8 to decide whether to show `tv_batch_action`. Both of those read the list.

That list still holds the current passenger at whatever state the trip was opened with, so the checks are wrong. Say I pick up the last passenger and the order comes back as 6. The list entry for that same passenger still says 3, 4 or 5. The filter then finds it, hides `slidingButton` and shows `tv_got_passenger`, so "开始行程" is never offered. The state 7 count can be off in the same way.

The smallest fix is to write the returned order back into the trip's list at the top of `refreshUI`, before any state branch reads it. Every path that changes `order` already ends in `refreshUI`, so the fix needs only that one place and covers all the paths. I will find the entry with `indexOf(order)`, which depends on Order being equal by id. That still needs checking in the model; if equality were by reference, nothing would ever match. When the list is null or the order is not in it, the write is simply skipped. I prefer this to re-fetching the whole trip after every swipe, which would add a request per step just to learn what the response already told me.

The detail activity is being built out to host this fragment. It shows the undelivered passengers (state below 8) as avatars, offers "取消订单", and finishes with RESULT_OK when none remain. So the fragment has to tell it when a step changes the trip. After the two step subscribers that update `order` and redraw, I will call `onOrderArrived` and `onOrderFinished` on the activity through a safe cast, so the fragment still works under another host. When the activity reloads the trip, it must hand the fragment the current order before the new parent trip, because each redraw writes `order` into the list. Otherwise a stale current order would overwrite fresh data.

The per-step subscribers need to read the current order, trigger a redraw and store the wait start. I will make `order`, `refreshUI` and `waitingTime` internal and add three small top-level functions, `stateOf`, `refreshOrderState` and `saveTimestamp`, as a narrow entry point for them. This avoids widening the fragment's API further. Several references here also have to be updated to the helper names now in use: `TimeUtils.parseTime` replaces `toTime`, and `RouteCalculateListener` replaces the old navi listener. `getCarIcon` and `toRequestBody` now come from the callback package. On MApplication the names become `latitude`/`longitude` and `routeTo`, the dialog hook is `setDialogListener`, and the module id comes from `UserModuleProvider()`. The view helpers become extension calls, and the sliding button gets its label through `text`. Each of these still needs checking against its definition.

The Robolectric test against the stub server should open trip 2032 for driver 1003, where 3033 and 3034 are both at state 3, and swipe each passenger through pickup. It should check that the first pickup shows `tv_got_passenger` and the second offers "开始行程". It should also check that `tv_batch_action` appears only while more than one passenger is below 8. Finally, delivering everyone should finish the detail screen with RESULT_OK.